Tests that make HTTPS calls through Apache's DefaultHttpClient must each opt in to a special runner and switch Conscrypt off by hand. Forgetting either one makes every https request fail. These tests should run on the standard Robolectric runner, with the working HTTP set-up applying to every test without per-class annotations.

Right now TwitterPostActivityTest, like TwitterProviderTest, is annotated with @RunWith(ApacheHttpTestRunner.class) and @ConscryptMode(ConscryptMode.Mode.OFF). The custom runner exists because android-all ships only a few legacy org.apache.http classes. Against those, DefaultHttpClient fails on https with "SSLSocketFactory does not implement SchemeSocketFactory". So the real httpclient 4.5 / httpcore 4.4 from the class path has to be used instead. Conscrypt has to be off so the JDK TLS stack trusts the certificates the server replacements put into javax.net.ssl.trustStore. Because both fixes are per class, every new network test has to remember two annotations.

I move this into the sandbox set-up itself. A configurer extends AndroidConfigurer and calls doNotAcquirePackage("org.apache.http."), and I register it in META-INF/services. I set conscryptMode=OFF in robolectric.properties. Then the test classes can use plain RobolectricTestRunner, and ApacheHttpTestRunner is probably no longer needed. TwitterSignIn's comment no longer has to name that runner. I still need to check that no other test relies on the android-all Apache classes. Both Twitter tests should still pass their https flows under the default runner.